The `isFillByHeight` flag on the image matrix helper is named for the opposite of what it means. Its own doc comment says it is true when the scale comes from the width ratio (view width / image width). Every scale type sets it that way. Anyone reading the name assumes the reverse, and code or tests that branch on it read backwards. The property should be renamed so the name says that the scale was taken from the width ratio. Its values must not change for any scale type, and callers and tests should use the new name.

Right now `computeMatrix` sets `isFillByHeight` alongside `scale` in every branch. Whenever `scale` is set to `widthScale` the flag is set to true, and whenever it is set to `heightScale` the flag is false. The FIT_XY branch picks `scale = max(widthScale, heightScale)` and sets the flag to `widthScale > heightScale`, which is again "scale came from width". The default branch uses `widthScale` and sets the flag to true. The doc comment on the property already describes this: true when the scale is taken from the width ratio. So the behaviour is consistent. Only the name says the opposite.

The cause is just a misleading identifier. "Fill by height" suggests the image is scaled to the view's height, which is exactly the case where the flag is false. The CENTER_CROP branch makes it worse. There, `fitByWidth` being true leads to `heightScale` and a false flag, so a reader juggling `fitByWidth` and `isFillByHeight` has two width/height names that line up in different ways. I want the flag's name to state directly what its value means.

There are two ways to fix this. I could keep `isFillByHeight` and invert every assignment so the name becomes true to itself. That means touching the logic in every branch, rewriting the doc comment, and flipping the meaning for any caller that already relies on the current values. That carries real risk and gains nothing. Instead I rename the property to `isScaledByWidth` and leave every assigned value exactly as it is, including the false in `reset()`. The name then agrees with the existing doc comment. I also update the comment on `computeMatrix` that lists what it sets, so it names the new property.

A few edge cases need checking under the new name. FIT_XY with equal width and height scales gives false, since the comparison is strict. That is acceptable because either ratio gives the same scale there. In the CENTER_INSIDE branch, the path that uses `centerTransY` does not set the flag in the lines I am touching. It probably relies on `reset()` having made it false, and I leave that as it is. Also, a zero size returns before `reset()`, so the flag keeps its value from the previous call. That behaviour is untouched by a rename.

Since the property is a public `var`, anything that reads or writes it needs updating. The library test that asserts on it has to switch to the new name. Other callers in the project, such as view classes that decide pan or zoom direction from this flag, still need a look with a project-wide search. If the helper is consumed outside the project, a deprecated alias could ease migration. That is a separate decision, and I am not adding one here.

The test should pin down the meaning, not just that the code compiles. The existing FIT_CENTER case uses a 100 by 200 view and a 200 by 100 image. It expects `scale` 0.5, `transY` 75, and the flag true, which is a width-ratio scale, so asserting the renamed flag is true there is the right check. A case where the height ratio wins, asserting false, would guard against anyone later "fixing" the values to match the old name.